The launching fragments for the flowmeter and SMS screens use color variables named colorA, colorB, colorOk, colorPending and colorFailed. These names are vague or even contradict the colors they hold. colorOk is red, and colorFailed is dark green. One local variable is also named ServCmdStatus, the same as its type. Anyone reading or changing the enable/disable coloring of the test buttons, or the status coloring, can easily pick the wrong one. Please make these names say plainly what they hold, so the code can be read and reviewed safely. On-screen behavior must stay exactly the same.

In LaunchingFragmentFlowmeter, three methods look up colors with ContextCompat.getColor. Two of them handle the test buttons. The one that updates both buttons fetches colorAccent and colorDarkGray into colorA and colorB. Then it sets the text color of the Flowmeter and PSensor test buttons from the enabled flag, and for PSensor also from bEnableDP1. The other method fetches the same pair and colors only the PSensor button from bEnable. LaunchingFragmentSms does the same in its own button update. Nothing in the names tells a reader that A is the "enabled" color and B the "disabled" one, so each ternary has to be traced back to its lookup line.

The status method is worse. It loads colorRed into colorOk, colorPink into colorPending and colorDarkGreen into colorFailed. The names therefore state the opposite of what the values suggest. Whoever touches this code next could "fix" the wrong thing, or copy the pattern elsewhere. In the same method, the local holding mStatusDataCommon._readModemStatus is named ServCmdStatus. That is the exact simple name of its type, ModemDevice_Status.ServCmdStatus. It compiles, but at a glance ServCmdStatus.Result reads like a static field access.

I want the variables to name what they literally contain: colorAccent, colorDarkGray, colorRed, colorPink, colorDarkGreen. I considered semantic names such as colorEnabled/colorDisabled, or keeping Ok/Pending/Failed. For the button pair, semantic names would work. For the status trio, though, a semantic name would have to settle whether red really means success, and a pure rename should not make that call. Literal color names are accurate no matter what, and they make any odd mapping visible where the color is applied. Whether red for a good result is intended still needs a separate look. I am using the same naming in both fragments so they stay consistent. For the status local I am choosing readModemStatus, since it mirrors the field it aliases and no longer shadows the type name.

Every use has to move with each rename, or the build breaks. In the button methods the uses sit right next to the lookups, including the nested ternary for PSensor, whose fallback colorDarkGray appears twice. The status colors are probably used further down in that method to tint result views. I need to find every reference to colorOk, colorPending and colorFailed there and rename it, mapping Ok to Red, Pending to Pink and Failed to DarkGreen, so no view changes color. The readModemStatus rename covers the read of Result into nOldResult and the assignment from st.mReadResult.

Edge cases are few because only names change. The resource IDs, the nested ternary, the null checks on mButtonTest entries and the try/catch with Tracer all stay as they are. One thing to watch is that the new local names do not collide with any field of the same name in these fragments. A collision would quietly change which value a later line reads. I'll check for fields named like the new locals before settling.

There is no behavior to pin down beyond "unchanged". The real check is that both fragments compile. Beyond that, a quick UI pass should confirm three things. The test buttons still show the accent color when enabled and dark gray when disabled. The PSensor button stays gray whenever bEnableDP1 is false. The status coloring after a read looks the same as before. If there is an instrumented test around UpdateData, it should still assert the same Result ordinal being written into _readModemStatus.